When the configured process file does not exist, process generation only logs the error and carries on with an empty diagram, and the run ends quietly. It should fail the run the way a wrong process name does, so callers can tell that nothing was generated.

In ProcessGenerationManager, the catch for FileNotFoundException only logs through logger.info. The empty diagram then falls through, still gets setCurrentProject and an id, and is returned. Validation rejects it later, and the caller sees a quiet run with nothing generated. The BpdSerializationException catch behaves the same way: it logs and prints the stack trace, then continues. I want both catches to rethrow after logging. Nothing downstream should have to spot an empty diagram, and the failure should keep its real cause.

Logging stays in place, so the report file is still written. The test for a missing file therefore keeps its checks that the server listing is unchanged and that hasReport(logDir) is true, and it now also expects a FileNotFoundException, failing if none is thrown. I still need to check whether the enclosing method declares these exceptions, and whether other callers relied on getting the empty diagram back.